The public fields on AlertQuestionItemBinding use descriptive names (subscribeButton, answerImageView, contentLayout, alphaOverlay, statLayout and so on). The sibling binding classes that share these kinds of views are being moved onto one prefix-based naming style: btn for buttons, iv for image views, tv for text views, v for plain views and containers. This class is now out of step, so callers have to remember two conventions. It should expose the same views under that shared style. What each field refers to must not change.

Right now AlertQuestionItemBinding keeps a private rootView and a set of public final fields: subscribeButton, answerImageView, downVoteImageView, upVoteImageView, contentLayout, answerCountView, downVoteView, titleView, upVoteView, acknowledgedImageView, alphaOverlay, descriptionLayout and statLayout. The private constructor takes one parameter per view and assigns each to the field with the same name. The sibling bindings that change alongside this one, FeedQuestionAuthorBinding, ArticleRelatedPostItemBinding and ViewArticleAuthorBinding, are moving to btnSubscribe, ivAnswer and similar prefixed names for the same kinds of view. The alert item's field names are the only thing out of line.

I plan to rename only the public fields. The mapping is subscribeButton to btnSubscribe, answerImageView to ivAnswer, downVoteImageView to ivDownVote, upVoteImageView to ivUpVote and contentLayout to questionView. The counts become tvAnswerCount, tvDownVote and tvUpVote. alphaOverlay becomes vAlpha, descriptionLayout becomes vDescription and statLayout becomes vStatLayout. titleView and acknowledgedImageView keep their names. The constructor parameters keep their current names, so the assignments read this.btnSubscribe = subscribeButton and so on. That means neither the constructor signature nor the argument order changes. I could rename the parameters as well, but there is a reason not to. Several parameters share a type, so any shuffle there could mis-wire a view and still compile. Leaving the parameters and their order alone keeps that risk out.

The types stay exactly as they are. vAlpha is still a plain View, and its Javadoc note about being typed as View still applies, so it stays. contentLayout becomes questionView rather than a v-prefixed name. That matches how ArticleRelatedPostItemBinding names its container relatedPostView, so I won't force a v prefix on it. Each assignment has to pair with the parameter that fed the old field of the same name. A crossed pair of same-typed views, such as ivUpVote with downVoteImageView, would compile and only fail visually.

Every caller that reads these fields has to be updated in the same change. That probably includes the alert list adapter or view holder that binds votes, answer counts, the subscribe button and the overlay. I still need to search the project for each old name. A test should inflate or bind the item and check that each renamed field points to the view with the expected ID. In particular it should check that ivUpVote and tvUpVote are the up-vote views and ivDownVote and tvDownVote the down-vote views.